The keyboard service has several small but user-visible faults. The Back key does not dismiss the keyboard. Enter always sends "Go", whatever action the field asks for. Some field types get the wrong layout. Cut can delete text that never reached the clipboard. Sentence auto-capitalisation can shift a word the user has already started. Word navigation goes wrong after a double tap because the cursor index is stale. Broadcast receivers and timers are never released. These should all behave as a user expects, without leaking resources over long sessions.

Today `onCreate` registers a `PreferenceBroadcastReceiver` and an `EditBroadcastReceiver` held only in local variables, so nothing can unregister them. Each recreation of the service leaves another receiver on the application context. I'll keep both as fields and unregister them in an `onDestroy` override before calling super. The cut, copy and paste listeners, and the delayed selection reset, each create a `Timer` that is never cancelled. That is probably a lingering thread per use, so each task will cancel its timer once it has run. `AnimatedTextView` and `PreferencesActivity` need the same register and release care, so I'll fix those alongside.

Several input problems come from comparisons that are slightly off. The layout choice ANDs `inputType` with `TYPE_CLASS_TEXT` or `TYPE_CLASS_NUMBER` directly. Input classes are enumerated values inside a mask, not independent flags, so another class that shares a bit can pass the text test. Masking with `TYPE_MASK_CLASS` and comparing for equality is the documented way. Enter calls `performEditorAction(IME_ACTION_GO)` regardless of the field. It should send `imeOptions & IME_MASK_ACTION`, which gives a field asking for Done the Done action; the test expectation moves to `IME_ACTION_DONE`. In the spacing check, `Arrays.binarySearch(...) > 0` misses a match at index 0, so it must be `>= 0`. I still need to confirm `SPACING_CHARS` is sorted, or the search is meaningless anyway.

`onKeyDown` returns false for every key it does not handle. That hands Back to the app rather than letting `InputMethodService` hide the window. Falling back to `super.onKeyDown` keeps my own handling and restores the platform's Back behaviour. A test dispatching a Back down and up pair should find the input view hidden.

Cut calls `copy` and then commits empty text unconditionally. When the editor text is empty or the substring throws, the selection is still removed and nothing lands on the clipboard. I'll have `copy` return whether it succeeded and only delete on success. Selection mode is still toggled off either way, so the user is not left stuck selecting.

Auto-capitalisation schedules a 300 ms shift whenever the caps mode says a sentence is starting. It cancels only when the next character is a comma, and it never cancels a previous timer before creating a new one. If keys come faster than 300 ms, an old timer can fire after the user has typed a letter or moved on, and two timers can both toggle shift. Cancelling any existing timer before scheduling, and cancelling on every non-sentence position rather than just after a comma, gives one rule: only the last sentence start shifts, and a word already begun never does. The test should type quickly through punctuation, a symbol-layout switch and a bracket, then check the exact resulting casing.

Word navigation calls `ic.setSelection` but leaves the `cursorIndex` field at its old value. Repeated moves, such as a double tap that skips two words, start from a stale position. Each branch that moves the caret (next word, beginning of word, and the fallback candidate) should update `cursorIndex` to match. The gesture test should assert the caret lands after the second word. That test reports taps through the bar's listener, so the `GestureView` changes (coordinates, pending long-tap cancel) belong in the same pass.